The base layout class is renaming its shared members: the callback handed to each tile and the list that collects the tiles. The six-tile layout views, including the 6-1-2 layout, still use the old names, so they will stop compiling once the base class changes. Every layout subclass should follow the new names so the project builds again. Nothing visible should change. Tiles must keep their sizes, positions, borders and list order, and every tile must still report to the same callback.

Right now Layout612View builds six CommonItemView tiles one after another. Each tile gets the MATRIX scale type and a FrameLayout.LayoutParams of w by h. Its callback is set to itemCallback, the inherited field. It is placed with setX/setY, given four border percentages, added as a child, and then appended to the inherited itemViewList. The geometry splits the width into thirds, and the right column takes this.x - leftW - middleW, so it absorbs the rounding loss. Each column is split vertically at its own height.

The problem is not in the layout logic. LayoutView is probably moving to the names callback and itemViews, and this subclass reaches those members directly by their old names. After the rename every setCallback(itemCallback) call and every itemViewList.add(...) call stops resolving. The fix is to point all twelve references, six of each, at the new names and touch nothing else.

The base class could keep the old names as deprecated aliases, or expose getters so subclasses never name the fields at all. I'm not doing either. An alias would leave two names for the same state, and the renamed fields are plainly meant to replace the old ones. Accessors would be a larger redesign across every layout. The subclasses already share a field-access pattern, and a straight rename keeps them consistent with each other and with the base class.

What has to stay exactly as it is: the comment in this file says creation order sets each tile's position in the list. So the order of the six add calls must not change, and neither can their pairing with each tile's position and borders, because other code probably maps list indices to images. Every tile must also still get the callback. If one were missed, compilation would fail, because the old name no longer exists rather than silently resolving to something else. That is a helpful guard. That same comment still names itemViewList. It compiles fine but now refers to a name that is gone, so I'd like to refresh it, though it doesn't block this change.

The same rename is needed in the sibling layouts, Layout611View, Layout613View and Layout615View among them, which follow the identical pattern. I still need to search the whole project for any remaining uses of itemCallback and itemViewList. That includes other layout subclasses, any code that reads the tile list from outside, and possibly reflection or string lookups, though those seem unlikely. The base class declaration itself obviously has to change in the same step, or nothing compiles.

A test should pin down that, after construction, the layout's tile list holds exactly six views in creation order. Each view should carry the same callback instance the layout holds. The first tile should sit at (0,0) with left border 1f and bottom border 0.5f, and the right-column tiles should start at leftW + middleW. A quick parity check of position and size per index against a known good frame size catches any accidental reordering. Running the same check over the other six-tile layouts covers the rest of the rename.